The scanner code casts values that are already typed, such as entries from getRootURLs(), property values from getScannerSettings(), and iterator elements. This adds noise and compiler warnings. The redundant casts and any imports left unused by their removal should go, while behaviour stays exactly the same.

In PageParserRetriever, the loop that seeds the allow-root filters casts each getRootURLs().get(i) to String. The max-depth parse casts getScannerSettings().getProperty(STRINGS[8]) to String before Integer.parseInt. The sitemap loop casts sitemaps.next() to Sitemap even though the iterator is declared as Iterator<Sitemap>. The other casts only make sense if the declared types were too loose, which is probably no longer true. getRootURLs() is iterated elsewhere as a String collection, and getProperty already yields a String since its result is assigned to one in FeedActorExecution. Dropping the casts changes no runtime behaviour, because the static types already match.

Some other classes need the same cleanup. These are the ArrayList casts on getRootURLs() in the actor executions, the List casts on FileToIndex's directory and file getters, a Collection cast in ArchiveMasterActor, and a String cast around a concatenation in FeedIndexer. In the two actor executions and ArchiveScannerPathActor I also remove the ArrayList or List imports that become unused. The one thing to confirm is that everything still compiles without unchecked warnings. Behavioural tests do not need to change.